In the pattern color adapter, the field holding the pattern seek bar is named `seekBarText`. It is actually bound to `R.id.seekBar_pattern` and drives the pattern layer's inset, so the name misleads anyone who reads it. The sibling adapters already call the same control `seekBarPattern`. This should be a pure rename with no change in behavior, part of tidying unclear names across the icon adapters.

Right now `PatternColorAdapter` declares a nullable `SeekBar` called `seekBarText` and assigns it from `findViewById(R.id.seekBar_pattern)`. It then reads its `progress` to work out `padding` as 100 minus that value, which is the inset of the pattern layer that shrinks as the slider grows. Nothing about it relates to text. The name probably got copied from a text-related control, and it sits right next to `custom_Text`, which makes it easy to confuse the two. `PatternLogoLightAdapter` and `CustomAppIconAdapter` already use `seekBarPattern` for the same view, so I'm adopting that name here too instead of inventing a new one like `insetSeekBar`.

The field is a public `var`, so before renaming I still need to check whether code outside this class refers to `seekBarText`. Within this file the rename touches the declaration, the assignment in the binder, and the read that computes `padding`. The `padding` name already describes what it holds, so it stays. I'm doing this alongside renames of unclear locals in the other adapters and in `MainActivity`'s search loop. There's no logic change, so there's no new behavior to test. A successful compile plus checking that the pattern inset still follows the slider in each color case is enough.